When the system recreates the house comparison result page after the app's process has died, the data handed over by start() is gone. The page still tries to build itself from it. It should close cleanly instead of showing a broken or crashing page.

ComparisonResultActivity keeps its input in two static fields, comparisonData and houseList. Only start() sets them, and the launching Intent carries no extras. The comment already warns that start() must run before the activity is created. That holds within one process. But if the process dies while the page is open, Android recreates the activity from its saved state with the same empty Intent, and both statics are null. onCreate then sets the content view, binds views and fills them from null data. That probably ends in a NullPointerException or an empty page.

The Intent has nothing to rebuild from, so the simplest honest fix is to check both fields at the top of onCreate, right after super.onCreate. If either is null, call finish() and return before any layout or views are touched. Moving the data into extras would be a bigger rework, and for this page it is not needed. I also reword the field comment to match. A test should clear comparisonData by reflection, relaunch with the original Intent, and assert the activity is finishing.